The FunctionCall builder, like its sibling builders for Resource, Property, CacheOption and Rule, overrides its base-class and protobuf methods under single-letter names such as e(), f(), i() and n(). It also calls the parser, the parse exception and the unknown-fields container the same way. This makes it hard to read, and hard to tell that build() enforces the required function field. The builders should use the standard message-builder method names throughout, with no change in behaviour.

Today the builder overrides e() and f(). e() returns h() unchecked. f() returns h() but throws UninitializedMessageException when the result's i() is false. i() on the builder returns true only when bit 2 of b, the function field, is set. n() returns the default instance. Parsing calls Serving$FunctionCall.a.a(input, registry), and on failure it recovers the partial message through exception.a(). The merge step concatenates unknown fields through this.a.a(...). These are buildPartial, build, isInitialized and getDefaultInstanceForType, plus parsePartialFrom, getUnfinishedMessage and ByteString concat. I rename them to those names, and the field to unknownFields, so the doc comment can honestly say that a name-only builder makes build() throw.

Renaming only this class would break overriding. The base GeneratedMessageLite$Builder, the MessageLite interfaces, the parser, InvalidProtocolBufferException and the unknown-fields type probably need the same names at the same time, along with every caller of f() or i(). Resource, Property, CacheOption and Rule need matching renames, and Resource's isInitialized loop calls isInitialized on FunctionCall. I'm leaving fields like b, g and the static parser field a as they are, since they aren't protocol methods. A test should pin down that build() throws when only the name is set, and succeeds once function is set. It should also check that buildPartial() never throws, and that merging keeps unknown fields.